The terminal list callback signals the terminal manager activity with bare numbers, 4, 5, 9 and 10, that must match the message codes the activity's handler switches on. Nothing ties the two together. If the activity's codes are ever renumbered, the listener silently sends the wrong messages. The listener should use the activity's own message codes so that both sides always agree, and so that a reader can tell which message each callback sends.

Right now TerminalListListener holds a reference, c, to the activity. It posts 4 after adding a terminal to c.terminals. In onError it posts 5 with the error text as obj, in onComplete it posts 9, and in onMessage it posts 10 with the received text. These numbers copy the values of msgBindSuccess, msgBindError, msgUnbindSuccess and msgUnbindFailed in AC_TerminalManager, but those fields are private, so the listener cannot reach them and hard-codes the numbers instead. The class comment repeats the same magic numbers.

I'll loosen those four fields from private to package-private and keep them final. The listener is in the same package, so it can then read c.msgBindSuccess and the others directly. I could copy the constants into the listener, but that just moves the duplication and does not remove it. Making the fields static would also work, and it would not mean touching any use of them in the activity. The other message fields stay private because the listener does not use them.

The names don't describe a terminal-list flow well. Per-terminal results go out as a "bind success" code, and completion goes out as "unbind success". That is odd, but I'm keeping the existing codes exactly. Behaviour must not change: the same what values, the same obj payloads, and pendingMessage still set on every call except the per-terminal one. The class comment should name the fields instead of the numbers. A test should check that each callback sends the same what value as before, carrying the same obj.